The vehicle documents list screen keeps its own copies of app-wide state: its own holder for the page title, the current activity and the database handle, and its own sort-order type. The other list screens (houses, notes, banks and the SHSH list) are moving to one shared global holder and one shared ordering type. The vehicle screen should follow suit, so the title the caller sets, the activity the app treats as current, and the saved drag order all come from the same place as on every other list screen. Two parallel sets of state can drift apart and confuse both the app and maintainers.

Right now the vehicle list reads its title from InformationApp.vehicleTitle, both as a field default and again in onCreate. It registers itself through InformationApp.currentActivity and runs its renumbering SQL through InformationApp.database. Its order lives in a VehicleSortState whose `order` list is walked in onCreate and onResume, writing fldSort = (i+1)*2 for each id in tblVehicleDoc. Its item list is a raw ArrayList. The other list screens are switching to G.pageTitle, G.currentActivity and G.database, and to an ItemLists instance exposing `ids`. That leaves this screen as the odd one out. If the caller sets the shared title before opening the list, this screen would still show whatever sits in InformationApp.

I'll point every global reference at G and replace VehicleSortState with ItemLists, iterating `ids` instead of `order`. The vehicle list then uses the same holder as ActivityBanks and the rest, rather than keeping a bespoke class alive for one screen. The SQL and the even-number spacing stay exactly as they are. I'll also type the list as ArrayList<VehicleDocItem>, matching the typed lists elsewhere.

ActivityList now clears its table's ids before renumbering, because that screen serves several tables. The vehicle screen only ever touches tblVehicleDoc and has its own static instance, so I don't think it needs the same reset. Whatever fills sortState and vehicleIds, such as the loader, the adapter or a drag handler, probably still refers to `order` or InformationApp and needs a look so it compiles and writes to `ids`. A test should check three things: after a reorder, fldSort comes out as 2, 4, 6 in list order; the header shows the title set on G; and G.currentActivity points at this screen after both onCreate and onResume.